The composable lambda classes, including InputFieldLambda, use meaningless parameter and local names such as object, object1, i and i2. A reader cannot tell which argument is the composer, which is the incoming changed value, or what the integer passed to the composable function stands for. The names should state each value's role so the recomposition flag handling can be read and reviewed without tracing types. Behaviour must stay exactly the same.

In InputFieldLambda, invoke takes two untyped arguments. The first is cast to the composer. The second is unboxed with intValue and then discarded. A local i holds androidx.compose.runtime.b.y(805502977), and that value goes as the last argument to kotlin.q.d. The constructor's final int parameter, also named i, is never stored, as the existing comment says. I plan to rename the invoke parameters to composerArg and changedArg, the local to changedFlags, and the unused constructor parameter to unused. That makes the fixed flag constant visibly the changed value, and the ignored argument visibly ignored. This is a rename only. The changedArg unboxing stays, and so do the constant, the call order and the return of kotlin.v.a.

The sibling lambda classes get the same vocabulary so they read consistently. TextFieldVariantLambda gets changedFlags and defaultChangedFlags. OptionalTextContent, where the bit tests are real, gets changed, parametersChanged and forceBit, and the logic stays identical. I considered adding typed overloads instead of renaming, but invoke has to keep the Function2 signature, so clearer names are the least invasive option. Nothing changes at runtime, so a test only needs to confirm that invoke still passes the same flag values as before and returns kotlin.v.a. For InputFieldLambda that means b.y(805502977) is passed regardless of the changedArg supplied.